The card list search breaks on capitals and trailing spaces. Typing "LIN" shows no matches, although "lin" does. Typing a space after a search that already has results wipes the list and leaves it blank. A "[" in the search text should also be ignored. Searches should behave as their trimmed, lowercase text. Capitals or a stray space should keep the matching cards on screen, and cards that do not match should stay out.

Right now `afterTextChanged` empties `cardList.cardAdapter` before it compares the normalized text `s` with `cardList.keyword`. So when only case or spacing changes, such as a trailing space after "lin", the list is already cleared when the early return fires, and nothing fills it again. The fix is to move the clearing after that equality check, so an unchanged keyword leaves the current results alone. The second cause is in the card loop. Results are pushed only when `searchEdit.getText().toString()` equals `s` exactly. Because `s` is trimmed and lowercased, "LIN" in the box never equals "lin", and no result is ever shown. I keep that guard, since it stops stale matches from landing after the box has changed. I just compare the box text after the same normalization: trim, lowercase, and strip "[".

That brings up a third fault. `s.replace("[", "")` throws away its result, so "[" is never removed from `s`. I assign the result back to `s`. Without that, the normalized box text and `s` would disagree whenever a "[" is typed. The test should add two cards with distinct pinyin and type "LIN" and then "lin " a letter at a time. In both cases the matching card must be visible and the other must not appear.